The account-binding screen's presenter calls `FriendService` methods whose names don't say what they do. `register` calls `updateUserProfile` to bind a third-party account, and `loadSettings` calls `getLabelMap` to fetch binding info. The service methods now carry names that match their actual endpoints, so the presenter has to call them by those names to keep compiling and stay readable.

In `AccountPresenter`, `register` passes provider, token, userId, name, icon and desc to `service.updateUserProfile`. Despite that name, the call binds an account. `loadSettings` calls `service.getLabelMap`, which returns a `Map<String, AccountBindInfo>`, so it is really a binding-info fetch. The `FriendService` interface is being renamed so that its method names say what the `ApiClient` call behind each one does. `updateUserProfile` becomes `bindAccount` and `getLabelMap` becomes `getAccountBindInfo`, which means the old names no longer exist and this presenter must follow.

The fix is only a change of callee. The arguments, the order of the arguments, the `ioToMainFlowable` composition, the subscriber types, and adding each request to `subscriptions` for disposal in onStop all stay as they are. The interface's parameter names for `bindAccount` (platform, uid, name, gender, iconUrl, other) don't line up one-to-one with what `register` passes. That mapping probably deserves a check against the implementation, but I'm keeping the positional arguments unchanged. A test should confirm that `register` invokes `bindAccount` with the six arguments in order, and that `loadSettings` invokes `getAccountBindInfo`.